The chat item classes, WxCardEditItem among them, extend BaseChatItem as a raw type and override its binding hook under the old name bindData. The base class has moved to a type parameter and a renamed binding method. These items should be updated to match, so they keep compiling and keep being bound when rows are displayed.

WxCardEditItem currently declares itself as a raw BaseChatItem and overrides bindData(Object, int). That method sets the position tag that the touch listener later reads, and it starts with a PatchProxy guard. BaseChatItem now takes a type parameter and names its binding hook bind. Against that base, a bare bindData with @Override probably no longer compiles, and extending the raw type would throw away the generic typing. I'll parameterize the class as BaseChatItem<Object>, since the item still receives an untyped holder, and rename the override to bind. The body and the PatchProxy descriptor stay as they are, including the id 57908 and the Object/int signature array. The comment in the touch listener that names bindData as the source of the tag needs the new name too.

A narrower type argument would be possible, but Object keeps the change mechanical. The other items are migrating the same way. Any callers still invoking bindData, or patch scripts keyed on that method name, need a look. A test should check that binding sets the position tag, and that touches before the first bind are still ignored.